Several string labels and keys are built with a throwaway StringBuffer and chained append calls. Examples are the column and row captions in the occupancy dialog's box drawing and the cell key in the rack class. This is noisy and hard to read for such short strings. The code should read plainly and produce exactly the same text as today.

In CDlgObsazenost the grid drawing labels each column "s" plus i + 1. It labels each row "r" plus m_iBoxRady - i, because rows count from the bottom. Both labels are built with new StringBuffer().append(...).toString(). CRegal.getKey builds "R" + row + "S" + column the same way. StringBuffer is synchronized and verbose, and a local expression gains nothing from it. Plain concatenation says the same thing in one line, and the compiler handles the building. I prefer it over switching to StringBuilder, which would still be clutter, and over String.format, which is slower and obscures the simple shape.

The one edge case is arithmetic inside a concatenation. "s" + i + 1 would produce "s11" instead of "s2", so both i + 1 and m_iBoxRady - i must stay parenthesised. getKey has no arithmetic, and the comment ties its output format to getBunka(String), so it must not change. A test should pin getKey(2, 3) to "R2S3" and check that the drawn labels still read s2 and r(m_iBoxRady - 1) for the first interior lines.